The electronic bill query pre-dialog lets the user press OK with no direct-connection channel selected. Only the company and the bill account are required, so the parent receives a map with an empty channel. A query needs a channel to make sense. OK should refuse an empty channel with a tip asking the user to fill it in, the same way it already does for company and account.

Right now the btnok handler reads company, directconnchannel, defaultaccount and interfacetype from the model. It shows a tip and returns early if company is empty, and does the same if defaultaccount is empty. The channel is never checked; the comment even says channel and interface type go back as they are. So a caller can get a null directconnchannel in the returned map. I'll add an EmptyUtil.isEmpty check on directConnChannel that shows a localized "请填写直联渠道!" tip and returns. It goes after the company check and before the account check, so the prompts follow the field order. It needs a new resource key, QueryPreElectronicBillEdit_4, which probably has to be added to the tmc-cdm-formplugin resources. Interface type stays unchecked. I'll update the comment and the header description to match.

The F7 for defaultaccount already errors with "请先选择直联渠道" when no channel is set. This new tip covers the OK path, which that error never reaches. The EleDraftBillEditTest scenario should extend its second open of the dialog: set the channel empty, then click btnok. It should expect the new tip and no return or close.